The click listeners in the app, ConfirmDialog among them, build their debounce join points through a JoinPointFactory helper and JoinPoint types that are not the AspectJ runtime API. The ViewClickAspect debounce path should run on AspectJ's real join point types and factory. That way the listeners compile against the actual library, and the tap that passes through the aspect is the same one as before.

Right now ConfirmDialog's initStaticParts creates a JoinPointFactory and calls makeStaticPart and makeMethodSignature to describe its onClick execution, with line 46. onClick then calls JoinPointFactory.makeJoinPoint with the static part, this, this and the view. It wraps the result in a ConfirmDialogClickAction so the aspect can decide whether handleClick runs. The file has no import for JoinPoint or for the factory. The same pattern shows up in BackClickListener, BigEyeClickListener, ActionClickListener and CircleRankClickTwo, so this is a cross-cutting fix rather than a local one.

I plan to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The calls map onto Factory's own names: makeSJP, makeMethodSig and the static makeJP. The arguments stay exactly as they are, meaning the modifier string, method name, declaring type, parameter types and names, return type, and line number. The pointcut description does not change. I'd rather do that than keep a local shim, because a wrapper would only duplicate AspectJ's runtime. Wherever a field is typed JoinPoint.JoinPointStaticPart it has to become JoinPoint.StaticPart. The remaining listeners and ViewClickAspect itself still need a look. A test should confirm that a click still reaches handleClick through the aspect and that the join point reports onClick and the view argument.